Recomposition of the browser toolbar does not work right today. When the toolbar's composable restarts, the lambda that re-invokes it still points at the old Flows.ToolsBar entry and holds its first argument as a ToolsBarState. The live toolbar now sits in BrowserUi.ToolsBar and takes a ToolbarMode. The restart path should call the current BrowserUi.ToolsBar with the same captured arguments. That way the toolbar redraws correctly when downloads, community counts, URL or loading state change.

ForwardingComposeLambda is a Function2 that stores every argument of a toolbar call. When the composer invokes it, it computes spread bits through AppUpdateComposables.spreadBits(27649) and then calls Flows.ToolsBar with those stored values, the composer and the bits. It returns Unit.INSTANCE. Its first field, chain, is typed ToolsBarState. BrowserUi's restart scope sets scope.block to a separate ToolsBarRestart and passes mode as the first argument. I want BrowserUi to build this lambda instead, so the field has to match what BrowserUi actually holds. That means ToolbarMode, and the call has to go to BrowserUi.ToolsBar rather than Flows.

I am retyping chain and its constructor parameter to ToolbarMode, and I am redirecting invoke to BrowserUi.ToolsBar. Its signature wants UiModifier, ValueAction and UiComposer. I am casting modifier, onValueChange and composer at the call site instead of retyping the stored fields or the constructor, which keeps the constructor shape that BrowserUi uses. The catch is that the casts only hold if callers really pass those subtypes. BrowserUi passes usedModifier and onSubmit, so I still need to check that those are UiModifier and ValueAction, and that the runtime composer is a UiComposer. I am also adding the kotlin.Unit import, since the return relies on it.

Outside this class, BrowserUi switches from ToolsBarRestart to this lambda. I should check whether anything else still builds ToolsBarRestart or calls Flows.ToolsBar. A test should force a restart of the toolbar and check two things: that BrowserUi.ToolsBar is called again with the same mode, counts, URL, loading flag and callbacks, and that no ClassCastException comes from the three casts.